The person-center function list binds a legacy item type (`model.PersonCenterItem` with `title`/`iconRes`), while its adapter and the other person-center holders now work with the shared `app.model.PersonCenterItemData`. The holder should bind that shared type so the list compiles and renders consistently.

Right now `PersonCenterViewHolder.bind` takes a `PersonCenterItem` from the `model` package. It puts `title` into the text view and shows `iconRes` in the image view when it is above zero. Otherwise it sets the image view to GONE. The adapter that feeds this holder is moving to `List<PersonCenterItemData>` from `app.model`, and `IconViewHolder` already binds that type. So this holder falls out of step with its caller. Rather than keep a second item class and convert between them, I'll switch the parameter type and read `functionName` and `resId`, the same property names `IconViewHolder` is adopting.

The icon rule stays the same. A `resId` above zero is set and made VISIBLE, and zero or below hides the image. The visible branch has to set visibility explicitly because holders are recycled. The comment still says iconRes, so it should probably be updated to match. Anything else that constructs the old type for this list still needs a look. A test should bind an item with a positive `resId` and one with `0`, then check the text and the image visibility.